When a Route Assistant mobile request arrives with no username, or an empty one, the web service answers that the plant is unknown (ERR_LOGIN_002). The app should instead get ERR_LOGIN_001, the missing-user error, so that it reports the real problem.

In RouteAssistantMobileBasicWS the username check sits inside the try block that then looks up the plant by its code, builds the Plant, and resolves the device and employee IDs. The WebServicesException("ERR_LOGIN_001") raised for a null or empty username is caught by the catch block that wraps those lookups, and that block reports ERR_LOGIN_002. So the caller never sees the missing-user code. I could teach the catch block to rethrow WebServicesException unchanged, but that would alter how every other WebServicesException inside the block is reported. Moving only the username check in front of the try is the narrow fix, and it leaves the lookups and their error mapping as they are.

The condition itself stays the same: null or exactly "". I will add a comment at the check so nobody moves it back into the try. A test through the mobile service proxy should send a request with an empty username and a null one and expect ERR_LOGIN_001. It should also confirm that an unknown plant code still gives ERR_LOGIN_002.